The test that checks how a bad config value is logged collects FMLLog records with its own inline handler. A new update-checker test also needs to see what a dedicated server logs. Capturing FMLLog output should be easy to reuse from any test, not written out again in each one.

Today ConfigurationTest builds its own capture. It makes a list of LogRecord, adds an anonymous java.util.logging.Handler to FMLLog.logger whose publish appends to that list, and leaves flush and close empty. The new UpdateCheckerTest needs the same capture so it can assert that a server logs "New update available for TF2Teleporter!" exactly once. Copying the anonymous class again would duplicate it. The Game test helper already holds shared utilities such as drawn, so I am moving the capture there as a static method. It returns a live list that fills with every record FMLLog logs after the call.

ConfigurationTest then calls Game.captureLog(), and its imports of FMLLog, ArrayList and Handler can go. One caveat: each call adds a handler that is never removed. Handlers pile up across tests, and each list keeps growing. That is harmless as long as every test asserts only on the list it got back. The update test compares the full list, so it relies on nothing else logging between the capture and the ticks, and it should pin down that exact single message.